The resource task assignment validation, like the other checkpoints, builds its exceptions with bare numeric error codes such as 400006, 400079, 400007 and 407001. Reading the checkpoint, you cannot tell which rule an error represents without looking the number up somewhere else. A typo in a number would also go unnoticed. I want every error raised here to refer to its code by a meaningful name drawn from the shared framework codes or the WBS-specific codes, matching how the other checkpoints are being cleaned up. The emitted codes, messages and behaviour must stay exactly as they are today.

Right now the resource task assignment checkpoint passes raw integers to the RPMException constructor. One error fires when neither a resource nor a profile is set. Another fires when a profile is given alongside a resource. A third fires when the profile's grandparent type is invalid. The last two fire when the resource calendar or the parent WorkElement's containingProject is missing while the resource is set. The messages and parameters carry meaning, but the codes do not. Two of these sites use the same literal, 400007, and nothing in the code says why. The codes only have meaning through an external catalogue.

The fix is purely symbolic. Each literal becomes a named constant. 400006 becomes ErrorCodes.MANDATORY, 400079 becomes NULL_REQUIRED_WHEN_FIELD_VALUE_EXISTS, and both 400007 sites become CONDITIONAL_MANDATORY. The 407001 profile-grandparent check belongs to the WBS range, so it should use the WBS ErrorCodes class as PROFILE_GRANDPARENT_ASSIGNMENT_TYPE_INVALID. I keep the constructor arguments, message parameters, class names, field names and IDs exactly as they are. Nothing about which condition fires, or the order of addException calls, changes.

There are two ErrorCodes classes, one in com.ibm.rpm.framework.constants and one in com.ibm.rpm.wbs.constants, and they share a simple name. I could add a local constants block in this checkpoint instead. That would scatter definitions and defeat the point of a single catalogue. This file uses mostly framework codes, so I import the framework ErrorCodes and fully qualify the single WBS reference. Sibling checkpoints such as WbsMethodCheckpoint import the WBS class and qualify the framework one. The principle is the same: import whichever class the file uses most.

The main risk is a constant whose value differs from the literal it replaces, which would silently change the code a client receives. I need to check each constant's declared value in both constants classes: 400006, 400079, 400007 and 407001. The two 400007 sites must also both map to CONDITIONAL_MANDATORY and not to some near-synonym. The constants should be compile-time int constants, so the bytecode is effectively unchanged. Other checkpoints are getting the same treatment. I should look for any remaining bare literals in this file so the cleanup is complete here.

For testing, the existing checkpoint tests that assert on error codes should pass untouched. That is the real proof of equivalence. If coverage is thin, I would add cases that trigger each path. One case omits both resource and profile. One sets both. One uses a profile whose grandparent is neither a GenericProject nor the allowed type. Two set a resource without a calendar, and without a containingProject. Each case should assert the numeric code that comes out, not the constant, so a wrong mapping would fail the test.